The seller white-label manager's error handler in the service observer spells out the error parameter with an explicit MibevelError type. That type is imported only for this one spot. The type is already known from the observer, so the lambda should use the implicit parameter and drop the extra import. This keeps the class tidier with no change in behaviour.

Today the request that loads the white-label store sets up a ServiceObserver with two lambdas. On success it stores the idStore and the selected postal code in MibevelServiceConfig, then calls callback.onSuccess. On error it takes `error: MibevelError` and forwards it to callback.onError. The explicit annotation is the only reason MibevelError is imported here. Kotlin can probably infer the parameter type from the observer's constructor signature, so the annotation adds nothing.

I'll change the error lambda to forward `it` and delete the import. The one risk is inference. If ServiceObserver's error parameter were generic, or typed more broadly than what callback.onError accepts, the call would no longer compile, so I still need to check that signature. The success lambda already relies on `it`, which suggests inference works the same way for the error side. Behaviour does not change. A test only needs to confirm that an error from the service still reaches callback.onError as the same object.